The map test double exposes its underlying camera and location state through a field named only `a`. This makes tests like the network screen test hard to read and easy to misuse. The field should have a descriptive name that tests can refer to clearly.

Right now the network screen test reaches into the fake map object through a field called `a`. It reads `target` from it to check that the camera longitude is 25.0, and later reads `myLocationEnabled` to confirm that the location layer is turned on. The name says nothing about what the field holds. It is probably the wrapped delegate that carries the camera and location state, so I am renaming it to `delegate`, which matches that role. I am keeping the field rather than adding accessor methods because the tests already read it directly and the rename is the smallest change.

The map class itself and every other test that touches `.a` have to change along with this. I still need to search the project for the remaining references. The assertions themselves stay the same: the markers, the tile overlay count and the toast text are untouched. Only the field path changes, so the existing checks keep pinning down the camera longitude and the my-location flag.